The CRM plugin's DAOs still depend on the host framework's DbColumnOperation and its DaoUtils helper, which ties the plugin to host internals. The plugin should build its order clauses with its own database helpers so it can stand on its own.

Today ContactInfoDao imports DbColumnOperation and DaoUtils from com.mibetra.fs packages. Its public static createOrderClause takes a varargs of DbColumnOperation and hands it, together with orderColumn, to DaoUtils.createOrderStr. ProductCategoryDao and ProductDao follow the same pattern in their private createOrderClause methods. I want all of them to rely on plugin-owned equivalents in com.sybefen.plugin.crm.db instead. BaseDao still comes from the host, and I leave it alone here.

The plugin-side DaoUtils exposes the helper as orderBy, so each call site switches to that name. The arguments stay orderColumn and the columns varargs, so callers of createOrderClause keep the same signature apart from the package of DbColumnOperation. That package change matters: any caller that builds DbColumnOperation values from the host type will no longer compile, so I need to track those down across the plugin. A test should confirm that orderBy gives the same clause as the old helper, both when columns are supplied and when none are, since the javadoc says a fallback applies in that case.